The 020_mono "step into" example only shows the mixed step into failing. It attaches to a paused native process and asks for a mixed step into, but the session has no managed process, so nothing is ever stepped. It should show the step working: a managed step that goes into a chosen native function (`work` by default) stops there on the stepping thread, and the step's breakpoint is gone afterwards. Passing an empty function name should show the case where the step enters no native code. The example should also detach when it finishes.

Right now `monoStepInto` takes an optional pid as its first argument or starts the loop program. It pauses it through `MonoSession.runAndPause` and passes that native `CidrSuspendContext` straight to `startMixedStepInto`. The session has no high-level process, so the call cannot get past the point where it asks the managed side for a target. The test for this case expected an `IllegalStateException`. The example prints a breakpoint it never reaches in practice, and it never stops the process.

To show a real step, something has to play the host's managed debug process. `setBreakpointInFunctionWeStepIn` asks `DotNetDebugProcess.getNativeStepIntoTarget` for the native function. When it gets null it throws `DebuggerCommandException` ("The managed step goes into no native function"). Otherwise it sets a thread-scoped breakpoint on that function. I plan a small `ManagedDebugProcess` subclass that returns a fixed callee, or null for an empty string. Its other operations (pausing, stepping over and out, resume, stop, `sessionInitialized`) do nothing. I install it as `session.highLevelProcess` and set `highLevelProcessReady`. The test builds the same stub inline. I keep a named class in the example because the callee comes from the command line. The suspend context I pass is an empty `DotNetSuspendContext`, since the stub ignores it. That means the example no longer needs the context that `runAndPause` returns.

The driver change matters here too. The step-into breakpoint stops being one-shot: `-o true` goes from the `breakpoint set` command. It now lives until `finishMixedStepInto`, probably so the step can be finished or abandoned under explicit control rather than depending on lldb deleting it when it is hit. The example should therefore follow the full sequence. It starts the step, calls `process.resume(null)`, waits with `nextStop("stepped into")`, and then calls `finishMixedStepInto`. After that it lists the breakpoint to show it has been removed. Listing a deleted id makes the posted command fail. `get()` then throws an `ExecutionException` whose cause is the driver's exception. So I fold a failure into its cause's message rather than letting it escape. That listing, like the initial breakpoint print in the constructor, needs an interpreter command on the driver thread. I pull that into a `MonoSession.interpreter` helper so both places share it.

The arguments change shape. The callee comes first, with `work` as the default, and the pid moves to the second position. That way a user can name a function without supplying a pid. Someone who used to pass just a pid now has to put a callee before it, and this is worth noting in the usage text. With an empty callee the stub returns null. `startMixedStepInto` then throws inside `runBlocking`, and the `try`/`finally` still stops the process and prints "detached". Stopping in `finally` covers every path, including a stop that never comes within `nextStop`'s wait.

Outside this file, the test's old expectation goes away. Its new form should pin down four things. With no callee, `DebuggerCommandException` is thrown. With `work`, the next stop is on the thread whose tid equals the pid and in a frame whose function is `work`. After `finishMixedStepInto`, listing the breakpoint fails with a `DebuggerCommandException` as the cause. The existing check that attaching to no process fails stays in the same test. Whatever implements `finishMixedStepInto` still needs a look, to confirm it deletes the id that `startMixedStepInto` returned.

I will keep `nextStop` and `runAndPause` as they are. The loop program's pid doubles as its main thread id, which is presumably the thread that the `-t` filter targets.